The report screen's view model, like its sibling view models, the content adapter and the report activity, refers to library types and methods by short, unclear names such as `m`, `r`, `n`, `a_2`, `d_2`, `a()` and `b()`. These names are not the public API of the Android lifecycle, RxJava or Retrofit libraries. The code is very hard to read, and it probably won't build against the published libraries.

I want the report submission code written against each library's real public names. Its behaviour must stay exactly as it is: the loading flag, the one-time success and error flags, the one-second delay, and cleanup when the model is cleared.

Today `ReportViewModel` extends `r`, holds an `n` as its API client and keeps three `m<Boolean>` holders and an `a_2` container of subscriptions. In `submitReport` it sets loading through `loading.a(true)`. It then builds a request with `api.a(ApiService.class).submitFeedback(...)` and chains `.b(...)`, `.a(1L, TimeUnit.SECONDS)`, `.a(...)` and `.a(d_2, d_2)`. The success callback clears loading and sets success. The error callback clears loading and sets error. The cleanup override `a()` calls `c()` on the container. The arguments make the intent readable even though the names don't: a background scheduler, a one-second pause, the main-thread scheduler, then two callbacks. So the chain means `subscribeOn(Schedulers.io())`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The other names map the same way: `r` is `ViewModel`, `m` is `MutableLiveData`, `n` is `Retrofit`, `a_2` is `CompositeDisposable`, `c()` is `dispose()`, and the cleanup hook is `onCleared`.

The fix is to use those real names directly, with a normal import for each library type. Java has no import aliasing, so I can't keep the short names over the real ones; they have to be replaced at each use. The background and main-thread schedulers are each used only once here, so I write them fully qualified inline rather than adding two more imports. The callbacks become `Consumer.accept` overrides, and every `.a(value)` on a holder becomes `setValue`.

On behaviour, `setValue` requires the main thread. The callbacks run after `observeOn` the main thread, so they are fine. The initial `loading.setValue(true)` relies on `submitReport` being called from the UI thread, which is probably the case from the activity, but I should check. Success and error are still never reset, and the comment there stays true. Disposal stays guarded by the null check. The same renaming has to happen in `GreetingViewModel`, `ContentAdapter` and `ReportActivity`, and probably in the remaining files that use these names. Any getters further down that expose the holders as `LiveData` need a look too.

A test should use trampoline schedulers for RxJava and RxAndroid and an instant task executor, with the API stubbed. It should check three things. First, loading is true during the call and false afterward. Second, a successful response sets success and leaves error unset. Third, a failure sets error and clears loading. It should also check that clearing the model disposes the pending request, so no callback fires after it.